The settings screen no longer builds because its call sites don't match the current argument names. The pro version purchase item now takes its wallet price under a different name. The pro version purchase dialog and the FC wallet products dialog need to work again, with naming that matches the rest of the app.

Right now the settings presenter reads the config once through observeConfigUseCase() with take(1), so later config updates do not reopen the dialog. In onBuyProVersionClick it builds FcWalletProVersionPurchaseItem with the named argument price, set to config.proSubscriptionPriceFc or 0.0. The purchase item's constructor probably names that argument fcWalletPrice now, which matches the wallet price naming used for brands and tunings. So the named argument has to follow it. I could rename the constructor parameter back to price, but the surrounding code has settled on fcWalletPrice, so I align the call site instead.

While I'm here, I call observeConfigUseCase and toFCWalletPurchaseDialogItemMapper through invoke() explicitly. That matches getFcWalletProductsUseCase.invoke() next to them and changes no behavior. The null fallback to 0.0 and the single-read take(1) stay as they are. A test should check two things. Buying the pro version passes the config price, or 0.0 when it is null. The products dialog receives each product mapped through the mapper.